The search suggestion row that says "search for this keyword" still posts its tap events through the old in-house event dispatcher, and it binds through the old list-binder base. Other list providers and screens now post on the shared greenrobot EventBus. Search subscribers that listen there may therefore miss these taps. The row should reach the same subscribers as everything else while keeping the current association/keyword split.

Right now SearchAssociationAdapter2 extends TypeBinder. In its click handler it posts either an AssociationSearchEvent or a KeywordSearchEvent through bus.EventDispatcher.getInstance(), depending on item.association. The surrounding code is moving to org.greenrobot.eventbus.EventBus.getDefault(): ExpertProvider, CommentListProvider, StickyFilterProvider, EditCatActivity, ReportRednessBinder and SearchAllFragment are all switching. Once subscribers register with EventBus, anything this row posts on the old dispatcher is probably never delivered. I'll switch the base class to adapter.BaseItemProvider and post on EventBus. The payload types become TextBoxI for association taps and TextBoxH for plain keyword taps, both built from item.keyword. SearchAllFragment already posts an ObjectBoxJ in place of MoreItemEvent, so this follows the same convention rather than keeping the old event classes alive beside the new bus.

The branch on item.association must keep the mapping exact: true goes to TextBoxI, false goes to TextBoxH. Swapping them would quietly trigger the wrong search. I still need to check that bindHolder is the hook that BaseItemProvider actually calls. The sibling providers override onBind, so if that name differs, binding breaks. I also need to confirm that the search screen subscribes to TextBoxI and TextBoxH on EventBus. A test should click rows with association set to true and to false, then assert that the matching event type arrives on EventBus.getDefault() carrying the original keyword.